The Pandora preset handler's sign-in check and its login-launch broadcast call helpers with opaque names that say nothing about what they do. They should call the standard blank-string check and local broadcast APIs, as the other music-service preset handlers now do, so the code is readable and consistent.

Today `checkSignIn` returns SIGN_IN_FAILED when `i.a.a.b.f_2.a(userSession.getSessionId())` is true, and then compares the session id to `username` with `equals`. The login launcher sends its intent through `b.n.a.b_2.a(context).a(it)`. Neither name explains itself. From the surrounding comments and how the calls are used, the first is probably a blank-string test and the second probably a local broadcast send. The other preset handlers are moving to `org.apache.commons.lang3.StringUtils.isBlank` and `LocalBroadcastManager.getInstance(context).sendBroadcast`, so I will use the same calls here. I will write them fully qualified, as most of those handlers do, rather than add imports.

The edge case I need to check is whitespace. `isBlank` treats null, empty and whitespace-only ids as not signed in. If the old helper only caught null or empty, a whitespace id would now fail. The action and extra keys stay the same strings, so the receiver still matches. A test should cover three cases: null, empty and whitespace session ids return SIGN_IN_FAILED; a matching id passes the blank check; and the login intent reaches a locally registered receiver.